Several entity beans, including the report broadcast, broadcast result, report instance, discussion group, cached filter, slide component, slide property, IP class and IP relationship beans, each carry a hand-written method that copies every field along with the bean's change status. These copies must be kept in step by hand whenever a field is added, and they are easy to get subtly wrong. Copying the change status means a copy persists exactly like its source. I want these per-bean copy methods gone so the beans are smaller, and I want any remaining code that copies beans to work without them.

Today each of these beans has a `duplicate()` that assigns every field to a new instance. It clones `Date` and `Timestamp` values, and in `ReportInstanceBean` it copies the `KpiParameters` map into a new `HashMap`. It also carries over the `...ChangeStat` field, so a copy of an insert is still an insert and a copy of a delete is still a delete. `ReportBroadcastBean` goes further: it calls `duplicate()` on its `ReportAssociate` and on each entry of `ReportAssociateFields`, keeping nulls in the list. All of this has to be updated whenever a column is added, and nothing forces it to be.

The real problem is that these copies clone the persistence state, so two beans can end up queued to insert or delete the same row. `SlidePropertyBean` already has a better pattern. Its factory builds a new property in insert state from another property's level, key, value, dates and status. That is an explicit decision about what a copy means. I prefer deleting the generic duplicates over fixing or generalising them with a reflective clone or copy constructors, because either of those would keep the state-copying behaviour.

Before deleting, I have to find every caller of `duplicate()` across the project. Any caller probably needs a purpose-built factory like the slide property one, or direct construction, so that it chooses the change state itself. `ReportBroadcastBean.duplicate()` depends on the `duplicate()` methods of `ReportAssociateBean` and `ReportAssociateFieldBean`. If those go too, the parent method has to go in the same step or the build breaks. Once the methods are gone, imports such as `Date`, `Timestamp` or `HashMap` may be unused in some beans, but each needs a check because other members may still use them. I also want to clean up the stray blank lines left behind.

For verification, the whole project must build with no references to `duplicate()` left on these beans. Existing persistence tests should still pass. Any caller rewritten to build copies should get a test showing that the copy's change state is the one the caller intends, rather than whatever the source bean had. It should also check that dates and collections on the copy are not shared with the source.